Tapping a chat notification or any intent that opens a chat does not reliably land on the intended conversation. The open-chat event carries a chat id and a list position, and the chats container reads them as a chat name and a preview id. Opening from an intent should show the exact chat, with the right user.

The open-chat handling in RootScreen builds OpenChat from handleAttemptToOpenChat's chatId and position. In ChatsContainerScreen the event is destructured as (chatName, chatPreviewId) and passed to ChatGraph.Chat.buildPath(chatPreviewId, chatName). Destructuring is positional, so the chat id ends up in the name slot and the position is used as a preview id. Nothing fails to compile; the route simply points at the wrong place. A position is also a weak key, because the list it indexes can reorder or change between the intent being built and being handled.

I'll make the event carry stable identifiers, chatId and userId, and name the components that way here. The route then gets userId and chatId in the order buildPath expects. That means updating the OpenChat fields, what handleAttemptToOpenChat extracts from the intent, and probably buildPath and the Chat route arguments as well, since the old parameters were a preview id and a name. A test should send OpenChat(chatId, userId) and check that the resulting route uses both values. It should cover the branch where a chat is already on top and launchSingleTop applies, and the branch where no chat is on top.